Callers of the saved location in the route choice screen still go through an explicit getter call on the location preferences. The goal is for the last known location to be read as a Kotlin property, so the code stays idiomatic and keeps compiling alongside the changes to the preferences class.

Right now, in both the style-loaded path and the later location-request path, RouteChoiceFragmentLambda18 pushes the saved position into the location component by calling fragment.locationPreferences.getLastLocation(). The preferences side is probably being reshaped so that the last location is exposed as a property, in which case the call with parentheses should become plain property access, fragment.locationPreferences.lastLocation. If the class stays Java, Kotlin's synthetic accessor already allows this, so the edit is harmless either way. The ordering stays the same: forceLocationUpdate runs after activation, and in the second path only when locationComponent is non-null.

I am not adding a null check. Whatever getLastLocation() returned before, possibly null, the property returns now, so forceLocationUpdate receives the same value. The SecurityException handling stays as it is. Other call sites of getLastLocation() across the project still need a look so they are migrated consistently. A test should check that the stored location reaches forceLocationUpdate in both paths.